Rows in the schedule list, and in the other list adapters, sometimes show the main label text in the wrong position when a recycled view was last used as a show-more row. The inflater is also shared across all adapter instances, so each new adapter replaces it for the others. Rows should render consistently regardless of recycling.

Right now ScheduleAdapter keeps its LayoutInflater in a static field, and every constructor call overwrites it. All instances end up holding the inflater from the activity passed to the most recent constructor call, and the class also keeps a reference to that activity. I make it an ordinary instance field so each adapter uses its own activity's inflater. The same static pattern exists in the sibling adapters, so I fix it there too instead of leaving an inconsistent mix.

In getView, the jenisjadwal TextView in a normal content row gets its colour and bold typeface restored, and its centring layout rules cleared. A show-more row probably also sets its gravity, though, and nothing resets that. A recycled view can keep centred text. I explicitly set gravity to top-start alongside the colour and typeface reset. A test should bind a show-more row and then reuse that view for a normal item, and check both the gravity and the colour.